The masking code in clusterRegions is cluttered with casts that do nothing: the images are already ImageProcessor objects and the labelled-object list is already typed. These casts add noise and IDE warnings. They should be dropped without changing how regions are labelled or masked.

In clusterRegions, waterIP and enIP are already declared as ImageProcessor, yet each is cast to ImageProcessor before it goes to TwoPassLabeling.scan. The scan result is held in an ArrayList<LabeledObject>, so casting ipobjs.get(z) to LabeledObject is also redundant. These casts probably predate generics or were copied from elsewhere. They make the call hard to read and trigger redundant-cast warnings. Removing them lets the scan call fit on one line. The argument values, the ss - 1 offset, the empty filter array and the trailing true all stay exactly as they are, so the per-slice mask is built the same way.

I am doing the same cleanup in the tracking, measurement and image-processing classes. Where a cast removal there touches arithmetic, such as a (double) or (int) beside a division or Math.round, I still need to check the operand types so integer division or the return type does not change. No new test is needed for this file. An existing run of the masking on a sample stack should give an identical mask before and after.